The packer builds the image, sprite and music resources from editable sources, but it still produces no tile sets and no levels. The game's tile data (`/t`) and level data (`/l`) cannot be regenerated, so a map, an object position or a level text cannot be changed without hand-editing binary blobs. I want the packer to build both resources from plain text:

- a tile description that sets out each set's colours, tiles and map characters;
- one text file per level with its map, objects and texts.

The output must be laid out exactly as the game reads it today.

Right now the main routine writes `/i`, the sprites and the MIDI files, and then stops. The game also loads `/t` for tile sets and `/l` for levels, and nothing builds them. I'll add two steps after `writeMusic`. The first reads `tiles.txt` and writes `/t`. The second reads `levels/1.txt` to `levels/7.txt` and writes `/l`. The tile step returns the map-character table so the level step resolves characters against the same definitions. I won't keep a second copy of that table.

For the tile text I want a small line format: `set` with index, width, height and palette size, then `colour` lines, `tile` lines and `key` lines. I append a trailing `set` to the input so the last set is flushed by the same code path as the others. A set that defines a `sky` colour is a layer-A sheet, and a set without one is an overlay. In an overlay, palette index 0 stays transparent, every colour moves up one, and code 0 maps to index 0. Each tile is 16 px made of four 8 × 8 cells. Each cell is painted in the colour of its collision code, and that code is also stored in a per-set cell map.

The sheet is written as an indexed PNG through the existing `png` helper. A layer-A sheet has to keep its PLTE right after IHDR, and the alternate palette has to sit in the chunk after it together with that palette's own PLTE CRC. The doc comment's layout says `MainGameCanvas` copies the palette from there, which I should confirm when I look at the loader. I compute the CRC over "PLTE" plus the palette bytes, big-endian, so the copied chunk is valid as-is. I don't want to rebuild the palette at run time; keeping the layout is cheaper.

Each header is a u16 LE kind (0), width, height and palette size, followed by the palette as 12-bit colours. The last three entries are the sky overrides for levels 4, 7 and 2, taken from the alternate sky of sets 2, 3 and 0.

Levels are split at a `texts` line. The map section turns each character into a tile and an overlay byte through the keys. Each object record is a name from a fixed table, then values that may be written in tiles (`12t` means 192 px) or as sums and differences. I store a count byte equal to the token count, the type as u16 big-endian, and then each field as u16 big-endian. Texts are joined with CRLF and closed by a blank line. `/l` packs all maps, then all overlays, then all records, then all texts.

I'd rather fail than emit bad data, so the level step throws on:
- a row that is narrower or wider than the first row;
- an unknown map character;
- an unknown record name;
- a value with trailing junk.

One gap is a tile code that has no `colour` line: `indexOf` would give -1. The tile text must therefore cover every code it uses, and a check for that belongs in the tests.

A test should pin down the following:
- `value` on inputs such as `3t-4` and `+16`;
- the `/t` header bytes and 12-bit colour order;
- the CRC after the alternate palette being valid;
- overlay cells with code 0 landing on index 0;
- the record layout for a known object line, including the count byte;
- the order of entries in both packs.